Image and server addresses are hard-coded throughout the app, and different screens point at different hosts for the same image service. The course start screen, for example, loads its cover from its own literal address. All screens should load images from a single, consistent configured server, so moving servers takes one edit.

In CourseStartActivity, once a course is present the cover image is loaded with Glide from a hard-coded address, with course.cover appended to the image endpoint's name parameter. Other activities and adapters repeat the same endpoint against different hosts, so images in different parts of the app probably come from different servers, and changing hosts means hunting down every copy. Login already needs an avatar endpoint and course payment needs an Alipay notify URL, so these belong together too.

I want to route every such call through shared constants in the Urls class from the http action package. Here that means importing it and building the cover URL from Urls.DOWNLOAD_IMG plus course.cover. I'm keeping the appended name the same and leaving the Glide chain untouched. I still need to check that DOWNLOAD_IMG ends with the name query prefix, since I only append the bare file name. A quick check is that the course cover still resolves against the configured host.